The configuration type that describes a toolbar's title, menu and menu-item click listeners is currently nested inside the toolbar layout class. Fragments such as the status notes screen depend on that layout class just to describe their menu. This configuration should become a standalone menu-item config type, so that screens depend on a menu abstraction and not on the toolbar view.

Right now StatusNotesFragment overrides getToolbarConfig from BaseToolbarFragment and returns a ToolbarLayout.Config. The method builds it from the title view id, the foster toolbar title string, the toolbar menu resource, and the lists of optional menu item ids and click listeners. The data is plain menu configuration, but nesting it in ToolbarLayout ties every fragment to that view class. I am extracting it into MenuItemConfig under app.ui.menu, keeping the same constructor arguments in the same order. That way each call site only changes its type name and import, and nothing about how the title, menu or listeners are assembled changes.

The abstract signature in BaseToolbarFragment has to change to match. So does every other fragment that overrides getToolbarConfig, and probably ToolbarLayout itself wherever it consumes the config. I still need to check for other users of ToolbarLayout.Config across the project. A test should pin down that the config carries the same title id, title, menu id and optional listeners as before, so the toolbar renders and dispatches clicks unchanged.